The app's Media model has no way to be built from the new GraphQL media response, so an article, video, gallery or audio item fetched by id and type cannot reach the screens. It also lacks an author, a duration, a photo count and a gallery's photos. Media should be fillable straight from the fetched media data, including those fields. Each gallery photo should carry its gallery's analytics title and id, so photo views are attributed to the right gallery.

Today Media holds an id, title, mediaType, access tags, stream type, analytics labels and URL fields, but nothing converts the generated MediaFragment into it. The new MediaQuery returns getMedia as a MediaFragment, with author, duration, photoCount and a photos container whose items are photo fragments. I'll add nullable author, duration, photoCount and photos properties, plus a companion box(fragment) that copies fields across, following the box style Photo already seems to use. I'll mark it @JvmStatic so Java callers can reach it without going through Companion. A mapper here keeps the generated types out of the rest of the app, and that seems better than passing the fragment around.

Some details need care. The fragment's duration is an Int, and I widen it to Long. For url I take mobileWebUrl when it is present and otherwise fall back to webUrl. For photos, I build a map of galleryAnalyticsTitle and galleryAnalyticsId from the media's own analytics fields. I pass that map into Photo.box for each item and use mapNotNull, so a photo that fails to box is simply dropped. I should check that Photo.box accepts that metadata map and returns a nullable value. A null photos container leaves photos null rather than empty.

A test should pin down the url fallback, the duration conversion, a null photos container, and that each boxed photo gets the gallery's analytics title and id.